The KDoc comments on the tests in StartAndLoginTest open with labels such as "J1:", "J2:" and "J3:". These labels point to a numbering scheme that nothing in the project defines or explains. A reader can't tell what they mean, and they will drift out of date. Each comment should just describe the behaviour its test checks, so that it stands on its own.

Each test in StartAndLoginTest has a one-line KDoc, and each one starts with a tag. The splash test has "J1:", the guide test "J2:", and the two login tests both have "J3:". The sentence after the tag already says what the test covers: splash routing with and without a saved user, the first-run guide, field and server checks on login, and the unactivated-account path. The tags add nothing a reader can use. Two tests also share "J3:", which suggests the tags map to some outside grouping rather than to individual tests. Rather than writing a legend to explain them, or renumbering them so they are unique, I'll drop the prefix. Then each comment starts straight at its sentence, with a capital letter. Neither of those other options makes the comments clearer, and both leave something that has to be kept in sync.

This only touches comments, so test names, assertions and behaviour stay as they are. No new test is needed; the suite should compile and pass as before. Other test files in the project probably carry the same kind of prefix. I'll look through them and strip the prefixes the same way, so the convention is consistent.